Each of the channel icon grids loads its sixteen pictures through a call chain whose names are unclear: a class `s` and methods `d`, `e` and `a`. Nobody reading these screens can tell that this is the image loader, or what each step does. That makes the sixteen near-identical listeners hard to review, and a wrong view name is easy to miss. The image loads should be written against the image library's own readable API, consistently across all the grid screens. Visible behaviour must stay the same: each icon shows the image from its own node, and a later value replaces it.

Each screen registers sixteen listeners, and each listener's `b` callback does the same thing. It reads the node value as a String with `a_2.b(snapshot.a.b.getValue(), String.class)`. It then hands that string and one ImageView, such as `channelIcon1` through `channelIcon16`, to `s.d().e(fileName).a(view, null)`. Errors are ignored, so a failed load leaves whatever the layout drew. The logic is fine. The problem is that the last call says nothing about what it does. I can infer that `d()` gets a loader instance, `e(...)` takes the source and `a(view, null)` targets a view with no callback. That is inference only, and a reviewer has to make the same guess sixteen times per screen.

I'm replacing the chain with Picasso's named calls: `Picasso.with(...).load(fileName).into(view, null)`. The arguments keep their order and meaning. The string goes to `load`, the view and the null callback go to `into`, so each call site stays a one-line swap. I'll pass the activity as the context. The calls sit inside anonymous `n` listeners, so it has to be written as `web2.this`, not `this`, and the same holds in `web`, `web3` and `web5`.

One alternative the current form suggests is a small helper inside each activity that takes a view and a URL. That would hide the chain but keep the call sites just as opaque. It would also make this change bigger than a rename. Another is to keep `s` and only add comments, but comments drift, and the code should say what it does. Using the library's public entry point directly is the smallest readable form.

Edge cases. I'm not changing the string conversion, so a missing or non-string node value reaches `load` exactly as it reached `e` before. How the loader treats a null or empty string still needs a look, but it should match today's behaviour as long as `s` is in fact the same library. I still need to check that, along with whether `Picasso.with(Context)` exists in the version the build pulls in. Newer releases changed that entry point, so the dependency declaration probably needs a look too. The null second argument to `into` keeps "no success or error callback", which matches the ignored errors in each listener.

Beyond this screen, the same import swap, from `c.e.b.s` to `com.squareup.picasso.Picasso`, and the same call rewrite apply to `web`, `web3` and `web5`, and probably to the other grid screens. Comments that describe "the s chain" or the `s.d().e(...).a(...)` chain must be reworded, as in `web` and `web5`, so they don't name the old form. Once no file references `c.e.b.s`, I can check whether anything else still imports it before deciding its fate.

A test should pin down the mapping. With sixteen copied blocks, the realistic bug is one listener loading into the wrong view, which shows one image twice and leaves another icon stale. For each index N, delivering a value to the listener on ref N should load that value into icon N and no other. Delivering a second value to the same listener should replace the image in that same view.